When the send-file screen opens, files picked on an earlier screen are still counted as selected. The screen's lists all show as unselected, so what the user sees does not match what will be sent. Each visit to this screen should start with an empty selection.

Right now the activity gets or creates the shared FileSendManager inside a block synchronized on FileSendManager.class. It then points mResultBeanList at manager.resultList and keeps whatever is already in it. The comment says this on purpose: a selection left behind carries over. But the lists on this screen start with nothing checked. So a stale resultList means the count or the send action can include items the user never picked here. The cause is the singleton outliving the screen that filled it.

I'll clear mResultBeanList right after assigning it, and reword the comment to say leftover selections are dropped. Making a fresh list per screen would break anything else that holds a reference to manager.resultList, so clearing in place is the better choice. I still need to check what else reads resultList, for example a send in progress from another screen, because that would be affected by the clear. A test should open the screen with a non-empty resultList and assert that it is empty afterwards.